On the bookshelf recommend screen, an empty final batch of recommended books sometimes shows no end card. That depends on an unrelated time value, so users can get a blank ending with no "end" message. The list should always stop cleanly and show the end card when it is finished.

A run of empty, non-final batches should keep paging without re-entering the loader from inside its own result handling.

Right now, when a batch comes back empty and `result.isEnd()` is true, the handler shows `END_TIPS` only if `StringUtils.isEmptyV2(getTime())`. Otherwise nothing happens, and the user gets no end card. `endReached` is also not set on that path, so later scroll-triggered loads probably keep firing. I'll set `endReached = true` and call `showEndCard(END_TIPS)` unconditionally. I still need to confirm that `endReached` is already a field that other load paths consult.

For an empty non-final batch, the code resets `loading`, stores `lastDate` and calls `loadRecommendBooks` straight away from inside the callback. Several empty batches in a row then nest one request inside the previous one's result handling. I'll post that call through `closeButton.post`, so the next load starts after the current callback returns. I'd rather not add a new handler, because posting on a view already in the layout keeps this change in one spot.

A test should check two things:
- an empty final batch always shows the end card and sets `endReached`, whatever `getTime()` returns;
- an empty non-final batch triggers exactly one follow-up load using the returned `lastDate`.